The field in HistoryAdapter that points to the activity hosting selection mode is called `listener` and is typed as an ad-placement interface. Its real job is to let the adapter hide the header and show the selection bar. The name and type should say that, so readers aren't misled about what it does.

Today the long-click handler in SelectionModeListener returns early if selection mode is already on. Otherwise, when `owner.listener` is non-null, it casts that field to Activity_Belrerex, hides `headerView` and shows `selectionBar`, then turns selection mode on. The field is typed as `HistoryAdapter.AdPlacement`, an empty interface that Activity_Belrerex implements, and ShowListRunnable assigns it from `fragment.callback`. Nothing about ads is involved, so the current name hides the field's purpose.

I am renaming the interface to SelectionModeHost and the field to `selectionHost`, and updating every use: the cast and field in ShowListRunnable, the `implements` clause on Activity_Belrerex, and the three accesses in this long-click handler. Behaviour stays the same, including the null guard and the cast to Activity_Belrerex. I am not adding methods to the interface to replace the cast, which would be a larger change. Other references to AdPlacement or `listener` probably exist and still need a look so the build stays clean. A test should check that a long click hides the header, shows the selection bar and sets `selectionMode`, and that it does nothing when selection mode is already on.